When a "lineups available" push is tapped, the match screen should open on its lineups tab. This works while the app is running. After a cold start, the tap goes through the splash screen, and the match screen then opens on its default tab instead, so the user has to find the lineups themselves. The notification should land on lineups in both cases. The push tests need to cover both paths. The video push test also needs to keep checking which video the notification targets, now that the videos tab consumes that information once it has scrolled to it.

For notification taps that open a match, the splash screen builds a new intent to MatchNotificationActivity. It copies across "notification_match_id" and "MATCH_EXTRA_ID" and nothing else. "EXTRA_TAB_NAVIGATION_OPEN" is the extra that tells the match screen which tab to open, and the splash drops it. So a warm tap gets the tab and a cold start loses it. The fix is to forward that extra from the splash's own intent, using getSerializableExtra, alongside the two ids. Forwarding only that one key keeps the splash's existing routing as it is. I'd rather do that than copy every extra across and risk passing along keys the splash relies on for its own routing. If the original notification carries no tab, the forwarded value is null, and the match screen probably falls back to its default tab as it does now. That still needs a look.

The test should deliver a LINEUPS_AVAILABLE message for BM_13016 and find the notification by that id's hashCode. It should check that the title is "Dunmere City - Corvale FC". Then it opens the notification twice. The first open uses the app-started state as it stands. For the second, I reset StackActivitiesController's app-started and main-activity-opened flags to mimic a fresh process, so the tap goes through the splash. Each time, I check that the ViewPager with id pager has an adapter and that its current item equals the position the BaseFragmentPagerAdapter gives for MatchLineupsFragment. The check passes -1 as the fallback argument. If the fragment is missing, that fallback could never match a real current item. The pager fills asynchronously, so the check waits up to 20_000 ms with AppDriver.waitFor rather than asserting straight away.

The video push test currently opens the screen and then reads "EXTRA_VIDEO_ID" from the running activity's intent. The videos tab removes that id once it has scrolled to the video, so the read is racing the UI. Instead, I'll start the notification's saved content intent and take the next started activity from the application shadow. Then I assert that its component is MatchNotificationActivity and that it carries "BM_11016-1". That pins the notification's routing without depending on the tab's later cleanup.

Other tests that look up rows by text have the same timing problem: lists may still be filling or laying out again. I'll give AppDriver a waiting lookup, shown, which throws an assertion naming the missing text. click will use it, and the team, match, share and onboarding tests will call it instead of find. One waitFor loop in the team screen test calls find directly, so it needs a null guard there.